Several classes carry misspelled or cryptic local names, fields and private methods, such as a download flag spelled "Downlaod", a device-init method spelled "Dievice", a timestamp called "salt", and one-letter or abbreviated variables for time text and view references. There are also redundant boolean ternaries and throwaway temporaries. This makes the welcome flow, the music list and the playback timer harder to read and search. The names should be corrected and simplified so each one says what it holds. App behaviour and any values already stored on users' devices must stay exactly as they are.

In the welcome screen, several names work but read badly. `getMusicDetailData` reads the preference `isDownlaodMusic` into a local with the same misspelling. The Aliyun check reads the `aliyunTime` preference into a variable named `salt`, although it is simply the time of the last check compared against `System.currentTimeMillis()`. The private method that starts device registration is spelled `initAliyunDievice`. The OAID upload builds an `UpoloadPrice` called `u`, serialises it into a string `s`, and passes that string on. The promote handler also sets `sendVipSwitch` and `aiSwitch` with `== 1 ? true : false`, which is just the comparison written the long way.

None of this is a bug. It is naming debt, and it makes the code harder to grep and review. I want each identifier to state its purpose. The sibling classes have the same kind of debt and get the same treatment: `ishaveLocalMusic` and `SongTime` in the local music fragment, `tvVsersionName` in the about screen, snake_case view locals in the music adapter, and `mi`/`mim`/`currentmi` in the main activity's timer code.

The key constraint is that only Java identifiers change, never string keys or resource ids. `SPUtils.getParam("isDownlaodMusic", false)` must keep its misspelled key. If I renamed the key, every existing install would read `false`, and the "获取基础数据中" dialog and music fetch would run again. The same applies to `"aliyunTime"` and `"isHaveLocalMusic"`. `R.id.tv_app_viersion_name` stays as well, because renaming it means touching layouts too.

Some names belong to other classes: the `UpoloadPrice` type and `CApplication.getInstance().initAliyunDeivice`. I am leaving those alone here and probably handling them separately, since their callers may reach further.

Renaming `initAliyunDievice` to `initAliyunDevice` is safe because the method is private. The compiler will flag any call I miss. I count three call sites in the dictionary callback: the first-run branch when `lastCheckTime == 0`, the expired-window branch, and the branch where `dictValue` is null or empty. I considered folding those branches together, but that changes control flow, so I am keeping this to a pure rename. For the OAID body, I am renaming `u` to `uploadPrice` and passing `new Gson().toJson(uploadPrice)` straight to `.content(...)`. The JSON is produced from the same object at the same point, so the request body is unchanged. The adapter's `time` temporary gets the same inlining. In the fragment, `SongTime` becomes `setSongTime`, and its `msg`/`temp` locals get descriptive names.

I should check the edge cases even for pure renames. The boolean simplification gives `false` for any value other than 1, same as before. The expiry comparison still multiplies `Integer.parseInt(dictValue)` by `60 * 60 * 1000` in int arithmetic, exactly as it did, so whatever that does for large values is unchanged. The time formatting in the main activity and the local fragment keeps identical padding logic; only the variable names move.

For verification, a clean build proves the private renames are complete. Beyond that, I want a check that upgrading an install whose stored preferences already set the download flag does not show the base-data dialog again, and that the Aliyun check still honours a stored `aliyunTime` inside its validity window. A small unit test on `setSongTime` could pin down "03:05" for 185432 ms and "12:00" for a whole twelve minutes, as its comment describes, so the rename is confirmed not to alter output.